The key-input state in ImageLoader lives in four static fields named as if they were colour values: colorNow, colorLast, colorDelta and colorChanged. The methods that update and clear them, shiftColors and clearColors, are named the same way. Anyone reading NinjaStage's guard/attack checks or its state transitions cannot tell that these are keypad bitmasks. The wanted outcome is key-oriented names everywhere, with no change in behaviour.

Going by shiftColors, colorNow is the mask of keys currently down, and the key handler in GameLoop ORs digit and soft-key bits into it. colorLast is the mask of keys held as of the last update. colorDelta holds the bits newly set this frame, computed as (last ^ now) & now. colorChanged holds the bits just cleared. In NinjaStage, colorDelta is read as "newly pressed". The combined attack/guard check tests bits 0x20 and 0x10000, and the two waiting states move on to setState(1) or setState(6) when 0x20, 0x20000 or 0x10000 is pressed. So these are keys, and the colour naming is simply misleading.

I am renaming rather than wrapping the fields in accessor methods. The code reads these statics directly all over the project, so a straight rename keeps each edit trivial and avoids adding indirection in a per-frame path. Every reader has to move together, or the build breaks: NinjaStage, GameCanvas2, StageScene, GameLoop's key handler, and the pause path in ShinobiMidlet that clears state. The related comments also need rewording. I should search for any remaining colorDelta or colorLast uses I haven't covered. The bit masks and the update formulas must stay exactly the same. A test should check that pressing 5 (bit 0x20) while waiting still advances the state, and only on the frame it is first pressed.